The wallet app has no way to reach the SCDO chat. The chat code exists in the project, but nothing sets it up when the app starts, and no screen leads to it. Users should be able to open the chat from the home screen. Its background polling for new incoming messages should also run, and post a notification when a poll finds any.

Today App.onCreate builds the wallet services: the wallet repository, tokensService, keyService, the interacts, createTransactionInteract and gasService. The chat module's ChatServiceProvider never receives any of them, so the chat has no database, no scan API and no signing or gas services to work with. Setup belongs in App because the chat's polling worker can run with no activity alive. It is also the only place where all these services exist together. So, right after gasService is created, I take the chat's AppDatabase singleton, build EvmeRenApi from its URL setting, and pass both DAOs, the API and the existing services to ChatServiceProvider.initialize. Building fresh copies of the services inside the chat would fork the wallet state, so I hand over the same instances.

The polling runs on WorkManager. The library manifests, which carry its default initializer, are not merged, so WorkManager has to start on demand. App therefore implements Configuration.Provider and returns a default Configuration. HomeActivity also needs an action-bar item that opens ChatActivity.

A Robolectric test should run ChatPollingWorker against the real App wiring and a stub node. It should pin down that a poll which finds new incoming messages posts exactly one notification. A poll that finds nothing new should probably post none.